Choosing the web authorization entry on the login panel does not currently end with the player signed in. The panel lists the visitor option, then the video app, then web authorization. Tapping that third entry should open the Toutiao web authorize page. When that page hands the result back through the Toutiao entry activity, the SDK should finish the login so the current user is a Toutiao-type account.

This matters for players who don't have the app installed, since web authorization is their only Toutiao route. It also needs an automated screen test so it stays working.

Today LoginPageHelper's Toutiao and Aweme handlers call LoginManager.getInstance().createLoginCallback(activity, channel, callback). Judging by the name, that probably only prepares a callback for a login already in progress rather than starting the platform authorization. So the web authorization entry has no path that launches TTWebAuthorizeActivity and later feeds the TTEntryActivity result into a login.

I'm switching both handlers to LoginPlatformHandler.getInstance().login(activity, channel, callback). That gives one call that starts the channel's authorization and reports back through the same LoginPlatform.LoginCallback. The existing onSuccess handlers, which fire the tt_login_success and dy_login_success events, stay as they are. I prefer this to patching createLoginCallback, because that method's role elsewhere in LoginManager still needs a look, and changing its meaning could break other callers. I also still need to check that the entry activity routes the returned authorization to the pending callback, and that a finishing or null activity is still skipped early.

For the test, the channel has to be initialised with a real Toutiao config: toutiaoPlatformId "2" and toutiaoPlatformKey "tt-key" instead of "{}". With the empty config the web authorization path probably has no platform to use. The test opens the login panel and scrolls the recycler view to position 2, waiting until that item is laid out before clicking it. It asserts that the next started activity is TTWebAuthorizeActivity, builds that page, then builds TTEntryActivity from the intent the page starts. Finally it waits for LoginManager's current user and checks that the user type equals LoginTypeHelper.toLoginType(LoginChannel.Toutiao). The auth.account property, probably read by the test's authorization stub, is set for the test and cleared in a finally block so it can't leak into other tests.